On the order status screen, tapping a deep link inside the checkout flow does nothing, because that screen's link resolver treats every link as unknown. Links there should open their screens, using the same resolver rules over the app's screen keys that the rest of the app uses.

Today `OrderStatusComponentImpl` builds `CheckoutDependenciesImpl` with a `ScreenProviderHolder`. That holder gets the lazy screen provider from `RootDependenciesImpl` and an anonymous `DeepLinkResolver` whose `resolve` always returns null. The comment beside it says the real resolver over the screen keys was not in the build yet. That is the cause: any link handed down from checkout resolves to nothing. `DeepLinkResolverImpl` is now buildable against the current screen-provider methods, so the stub can go.

`DeepLinkResolverImpl` takes the application and a screen provider. I want the holder and the resolver to share one provider instance rather than calling `lazyScreenProvider` twice, so I create it once and hand it to both. The unused `DeepLink`, `DeepLinkParam` and `DeepLinkResolver` imports then go. `MainScreenComponentImpl` should wire the same resolver into its `AppRouter`. Tests should pin down two things. A known link opens its screen. An unknown path, or a link missing its required parameter such as a coupon code, still resolves to null.